The field in ExtendedCheckBoxListView that holds the data item it displays is called as though it were a checkbox label. It actually holds the whole ExtendedCheckBox data object, whose checked state drives the favorites add and remove. The misleading name makes the click handler and setChecked hard to read. The field should be renamed to say it is the data item, with no change in behaviour.

Right now the view keeps its ExtendedCheckBox in a field named mCheckBoxText, while the checkbox widget is mCheckBox. The javadoc already calls the field the "data item shown by this view". In the click listener the field gets the widget's state through getCheckBoxState(). It is then cast to ExtendedCheckBox3 and passed to FavoritesManager.addToFavorites or removeFromFavorites. The public setChecked also writes to it. With "Text" in the name, a reader can think it is a label, which hides that the favorites logic depends on the data object's state. Renaming it mItem fits the javadoc and the constructor parameter, which is already called item. It also keeps it clearly apart from mCheckBox.

The field is private, so every use should be inside this class: the declaration, the assignment in the constructor, the click listener, and setChecked. I still need to search the rest of the class for any other reads, such as getters or text updates, so none is left behind. Nothing outside the class should need to change. Behaviour must stay exactly the same, including the cast that only works for ExtendedCheckBox3 items, and setChecked must still leave FavoritesManager alone. A build plus the existing checks on click and setChecked are enough to confirm this; no new test logic is needed.